The activity and its Robolectric tests open the "Cocos2dxPrefsFile" shared preferences with a bare literal 0 as the mode. That is hard to read: anyone touching the remove-ads flag has to remember that 0 means private mode. The ad setup helpers also have unclear names. One catch variable is called `ignored` even though the exception is logged, and the ad unit ID parameters are named like constants in upper case. This cleanup should make the code read clearly and follow Java naming conventions, with no change in behaviour. The flag must keep being stored and read exactly as it is now.

Today `hideAllTheAds` writes `remove_ads` = 1 into "Cocos2dxPrefsFile", and `onCreate` reads it back with a default of 0. Both get the preferences with mode 0. The test helpers in `Game.removeAds` and `RemoveAdsPurchaseTest` do the same with a literal 0. That value is `Context.MODE_PRIVATE`, so nothing is broken, but the intent is hidden. The same file and mode are written in several places, so a reader has to check each one to be sure they match.

I'll use the named constant everywhere. Inside the activity, `MODE_PRIVATE` can be written unqualified because it is inherited through the activity class hierarchy. That also holds inside the static `hideAllTheAds`, because the constant is static. The test files aren't Context subclasses, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context`. I'm not pulling the file name into a shared constant. The literal also has to match what the Cocos2dx layer uses, and for a readability pass the mode constant is the smaller change. Because `MODE_PRIVATE` equals 0, stored data and existing installs are unaffected. The prefs file name stays the same.

While I'm in the file, the banner setup's `catch (Exception ignored)` is misleading, since the body calls `printStackTrace` and logs "Failed". I'll rename it to `e`. `initInterAdmob` takes `AD_MOB_INTERSTITIAL_ID` and `initAdmobView` takes `AD_MOB_BANNER_ID`. Those are parameters, not constants, so both become `adUnitId`. They are private, so the renames stay local to this file. The call sites pass arguments by position and need no edits. I'll check that no field or local in those methods already uses the name `adUnitId`.

The existing tests should pin this down without new assertions. `RemoveAdsPurchaseTest` checks that `remove_ads` reads 1 after the purchase flow and that the banner layer has no children. It also clears the preferences afterwards. `Game.removeAds` seeds the flag before start. If both keep passing with the named mode, that shows the flag is still written and read from the same store.